The gift particle host, which shows the burst of gift boxes, stars and stripes around the Moroz, is written against older names of several shared helpers. Those helpers have since been renamed or reshaped: sprite-tree symbol lookup, reading a display object's Z, and picking a random integer between two bounds. This file needs to follow the current API, the same way the street vehicle and bike code does, so that the project builds again. The particle effect itself should behave as before: the same symbols, the same depth placement, and the same range for the particle count.

GiftParticleHost still uses three older call shapes. When it places its layer it reads the next sibling's depth with Actor2d.findZ. It picks the burst size with MathUtil.randomInt(8, 20). It builds its three particle kinds with actorsSpriteTree.buildDisplayObject for "GiftBox", "GiftStar" and "GiftStripe". The shared code now uses Actor2d.getDobZ, a randomIntInRange that takes an app.bridge.IntRange, and a sprite-tree split into requireDisplayObject and tryGetDisplayObject. The vehicle and bike controllers are being moved to that split in the same pass.

Each particle symbol is required, because the code casts the result straight to DisplayObjectContainer, and the gift box then reads its named children "ribbon" and "body". So requireDisplayObject fits here. tryGetDisplayObject suits symbols that may be missing, like the ground headlight mask in StreetVehicle, and none of these are optional. For the count, I pass IntRange(8, 20) so the bounds match the old call. I'm assuming randomIntInRange treats its bounds the same way the old randomInt did; that still needs a look before I rely on the burst size staying the same. The depth code keeps its NaN check on the next sibling's Z. If that Z can't be read, pseudoZ stays at the Moroz's world Z plus one, so getDobZ needs to return NaN the same way for that path to hold.

randomiseGiftStripe still calls MathUtil.randomInt(colors) to pick an array element. The FordCrown code uses that same array form, so it probably still exists and can stay as it is. I'll confirm the overload compiles after the two-int form goes away.

A test should confirm the burst count stays within 8 to 20. It should check that each gift symbol resolves to a container with the expected children, so a missing symbol fails loudly. It should also check that pseudo-Z falls between the Moroz and a readable next sibling, and falls back to the Moroz Z plus one when the sibling's Z is NaN.